The editor's item placeholder and other UI strings are fetched through an unclear helper, `a.a_2.X`, instead of Compose's standard string-resource lookup. The screens should read their text through the standard Compose resource API. The code gets easier to follow, and resources resolve the usual way.

When the field value is an empty string, this composable lambda shows a placeholder. It gets the text by calling `a.a_2.X(R.string.editor_item_hint, composer)`. From the call shape, that helper probably does the same job as `StringResources_androidKt.stringResource`. Its name, though, says nothing about that, and the same pattern repeats in the drawer, the about screen, the file item label and the other editor hints. I'll use `stringResource` directly and add its import. The arguments stay the same (resource id and composer), and so do the surrounding `Text` call, style and colour. I don't want to keep a wrapper or add a new one, because that would leave the indirection in place.

The same swap goes into the other call sites. On the about screen, `c3.a_2.B` for the drawable also becomes `painterResource`. The empty-length check stays as it is. A test should confirm that the placeholder shows the editor_item_hint text only when the value is empty.